The matched-group type and the magic cell-lookup method go by several names across the board code. The group is ElementGroup in some places and ComboGroup in others, and the lookup is getArea, findTargets or getTargets. One name for each would make the board and magic code easier to read.

Here the magic-spread booster imports board.ElementGroup and stores the result of board.addCombo(line_candidates, true) in it before clearing bonus. It gets the explode cells through magic.getArea(board.cells, target, board). One other caller uses ComboGroup for the same group, and others call findTargets with the same argument shape or getTargets with a different one. The group type becomes Combo and the lookup becomes collectCells(cells, element, board) everywhere, so this file has to move with the rest. I considered keeping the old names as aliases, but that keeps the split alive. A clean rename lets the compiler find every caller.

Nothing here should change in behaviour. The same cells, target and board are passed. c.bonus is still set to false, so the explosion handler's countMove still counts this move. board.stable is still false before the delayed handling. I still need to check that addCombo now returns Combo and that collectCells returns the same cells as the old getArea. A test should pin down that a magic spread booster explodes the same cells as before and still uses a move.